Robolectric screen tests that expect a snackbar fail intermittently. A snackbar shown by a screen opened in an earlier test can leave the next screen's snackbar waiting and never displayed. Every screen opened through the shared test helper should start with no snackbar left over from before, so snackbar assertions pass reliably.

Right now `abrir` just builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller. Material's SnackbarManager is a process-wide singleton. Robolectric resets the main looper between tests, but it does not reset this singleton. So a snackbar from an earlier screen can remain the manager's current one. When the new screen asks to show its snackbar, it queues behind that stale one, and the manager holds it only weakly. If a garbage collection runs before it gets its turn, the snackbar is dropped without ever being shown. That explains the flakiness.

The manager offers no public reset. So before building the activity, I reach it by reflection through `getInstance` and set both `currentSnackbar` and `nextSnackbar` to null. Clearing only the current one could still leave a queued stale entry. Putting the reset inside `abrir` covers every test without changing callers. It does depend on those private field names, so a Material upgrade could break it, and a failure there should be loud. A good test opens two screens in a row that each show a snackbar, and asserts that the second one appears.